Inline video players in the horizontal content carousel are never freed. When cells scroll off and get reused, or when the list is torn down, their ExoPlayer instances stay alive and the event subscription keeps running. This leaks memory and decoder resources, and audio can keep playing. Players should be released whenever their cell or the whole list goes away.

Right now ContentPlayerAdapter creates a PlayerViewHolder per cell, and each one attaches a player to its PlayerView. The adapter also tracks an activePlayer and keeps a collection of playerViews plus an eventSubscription. Nothing releases those players when a holder is recycled or when the adapter leaves its RecyclerView. Recycled holders therefore keep old players, detached adapters keep their subscription, and hardware codecs pile up.

I'll add a releasePlayer method on the holder and call it from onViewRecycled. It clears activePlayer only if that is this holder's player, then releases the player and nulls it out, so a later bind presumably creates a fresh one; that still needs checking. In onDetachedFromRecyclerView I dispose eventSubscription, release every player in playerViews, and clear activePlayer. onAttachedToRecyclerView re-subscribes only if the subscription is disposed, so reattaching restores events without duplicating them. I'm assuming subscribeEvents exists and reassigns eventSubscription; that needs a look. Tests should check three things: recycling a holder releases its player and clears activePlayer when it matches, detach releases all players, and detach followed by attach yields exactly one live subscription.